Code that talks to ADEOSession and the API layer mixes several styles. Some callers use getter/setter calls like getCompanies(), others use properties. Callback parameters go by onSuccess/onError, resultHandler/errorHandler or onFail. The session and API surface should be Kotlin-idiomatic and consistent, so every caller uses properties and the same success/failure names.

In this fragment, itemSelected looks up the company through ADEOSession.getCompanies(). It then calls retrieveCompanyDetails and precacheCompanyImages with onSuccess and onError named arguments. The session is being reshaped so that companies, allCached and connected are plain properties. Every asynchronous entry point takes its callbacks as success and failure. The old getter calls and parameter names will then no longer compile. So this caller switches to ADEOSession.companies and renames each named argument. The lambda bodies stay exactly as they are, printing the cache message and the error.

I keep named arguments rather than passing the lambdas by position. With two function-typed parameters side by side, names guard against swapping success and failure. The same renaming has to happen in the list fragment, the tabbed search fragment, the query matcher, MainActivity's network callback and the analytics uploader. A compile across the whole module is the main check. A test could also confirm that selecting a known uuid reaches the success path with the fully looked-up company.